The membership onboarding screen still sends its clicks as the old nested action type, but the onboarding view model now takes its intents from a separate onboarding action hierarchy. As a result, the screen no longer lines up with what the view model handles. Plan selection, subscribe, redeem-card, the member-card help link and the footer terms links should all reach the view model again, with the same behaviour as before. A help link that has no URL configured should not break the screen. Nothing visible in the layout should change.

Today `MembershipOnboardingScreen` takes `onAction: (MembershipOnboardingAction) -> Unit`. Each interactive element builds a nested case of that type: `SelectPlan(index)` through `onPick`, `Subscribe`, `RedeemCard`, `OpenHelp(state.memberCardHelpH5Url)` and `OpenTerms(link)` from `TermsLine`. The view model's `handleIntent` now takes `OnboardingAction`. Its branches include `SelectPlan`, `SubscribeClick`, `RedeemCardClick`, `ClickOpenHelpH5` and `ClickOpenTermsH5`, so the screen's callback type and the intents it builds no longer match. I could keep the old sealed type and map it to the new one at the call site. That would just mean two parallel hierarchies to keep in sync, so I'd rather retype `onAction` to `OnboardingAction` and emit the top-level intents directly.

The help link is the one case that needs more than a rename. `memberCardHelpH5Url` is passed as-is today and is probably nullable. `ClickOpenHelpH5` looks like it wants a non-null string, so I'll pass `memberCardHelpH5Url.orEmpty()`. The view model forwards that straight into `OpenUrlInWebView`. I still need to check that whoever consumes that effect ignores an empty URL rather than opening a blank web view. The terms link already arrives as a string from `TermsLine`, so it maps over directly.

`onPick` is declared somewhere in this file outside the hunks I'm touching, so its parameter type probably has to move to the new action type too. The screen's call site and any previews that pass a lambda typed on the old action will need updating. Removing the old action type should wait until nothing else references it. A test should render the screen with a recording `onAction` and check that each control emits the matching intent. That means the selected index for a plan card, `SubscribeClick`, `RedeemCardClick`, and `ClickOpenHelpH5("")` when the help URL is null.